When loading more messages fails, the message list's page counter has already moved forward. The next load-more then skips a page of messages. A load-more should only move to the next page after that page actually loads, so a retry asks for the same page again.

Right now `getList` in `MessageViewModel` increments `page` up front on any non-refresh call, before `Repository.getJpushMessage(page)` is awaited inside `onRequest`. If that request throws, `page` stays incremented. The user's next scroll-to-load asks for the page after the one that failed, so those messages never show up. A refresh hides the problem because it resets `page` to 0.

My fix is to compute a local `requestPage`, which is `page` when refreshing and `page + 1` otherwise, and pass that to the repository. I assign it back to `page` only after the await returns inside `onRequest`. I considered decrementing `page` in an error callback instead. That depends on how `rxHttpRequest` reports failures, and it is easy to get wrong with overlapping calls, so committing on success is simpler. Refresh still sets `page = 0` immediately, which is harmless.

The comment needs updating to match. A test should check two things. A failed load-more leaves `page` unchanged, so the retry requests the same page number. A successful load-more moves `page` forward by one.